The favourites-with-booklets use case still depends on the old booklets use case and uses the old property names. The favourites view model has moved to other collaborators and renamed members. The use case needs the same rename so the favourites screen builds and loads.

Right now FavouritesWithBookletsUseCase has two lateinit fields, getFavoritesUC (a HasAccessUseCase) and getBookletsUC (a BookletsUseCase from booklets). invoke() calls getFavourites() and getAllBooklets() and returns both lists as a Pair typed Serializable. The favourites code around it is moving away from that shape. FavoritesViewModel now casts the result of invoke() to a Pair of FavouriteItem and BookletModel lists. The refresh paths go through favouriteArticlesRepository.refreshFavouriteArticles(). So the booklets side here should come from appinfo.sync.DataSource through loadAllItems().

I'll keep the return type as Serializable and not give it a proper Pair type. The view model already does the cast, so changing the signature would just ripple further. That cast is unchecked, so a test should confirm that loadAllItems() really yields BookletModel items and that the pair order stays favourites first, then booklets. I'm renaming the fields to favouritesUseCase and bookletsUseCase. Whatever injects these lateinit properties still needs a look, since it probably sets them by their old names.